On the change-phone screen, tapping the "verify new" step label crashes the app: it tries to open a fifth step view, but the screen only has four. The list of step views also grows with duplicates each time the view is recreated, and the resend countdown timer keeps running after the view is destroyed. Fix all three so the screen is stable across navigation and view recreation.

The click handler for tv_label_verify_new checks maxStepReached >= 4 and then expands stepViews.get(4). On first setup stepViews gets four entries, phoneLayout, infoLayout, codeLayout and timerLayout, so index 4 is out of bounds. The step is off by one: the last step is index 3. I'll change the guard, the currentStep assignment and the expanded view to 3. That matches the zero-based indexing the list already uses. I still need to check that maxStepReached is advanced consistently, so that 3 really means the timer or verify step.

Both stepViews and stepLayouts are fields that get appended to during view setup. Fragments outlive their views, so after a back-stack return the lists hold stale bindings ahead of the new ones, and indices 0 to 3 point at dead views. Clearing both lists before refilling them fixes that. Likewise, countDownTimer can fire after onDestroyView has nulled binding, so I'll cancel it there, with a null check because the timer may never have started. A test should tap the verify label once the step has been reached and expect no crash, then recreate the view and check that each list still has four entries.